The lesson download flow stalls because the component that listens for fetch progress calls the fetch task by method names it does not have, so the weekly, beginner-batch and week-batch chains never start. The task should answer to those names and start the same chains, so downloads proceed end to end.

LessonFetchTask already has the chain starters: fetchLessonWeeklyData, deployBeginnerBatchDownload and deployBatchDownload. Judging by the comment I'm leaving, LessonTaskListener (r2f) calls them as fetchWeeklyLessons, downloadLessonBatch and downloadWeekBatch. Because the names don't match, the listener's calls can't resolve, and the chaining from one step to the next breaks. I'll add thin forwarding methods under the listener's names, passing the same arguments in the same order: week counter, quarter weeks, quarter and year for the weekly fetch; lesson index, lesson count, quarter and year for the beginner batch; week, quarter and year for the week batch.

Renaming the existing methods would be the other option, but other callers inside this class or elsewhere probably use the current names, so aliases are less disruptive. I still need to check the listener's call sites to confirm the parameter order matches the aliases. A test should show that each alias starts the same chain as its target with identical arguments.